When a YouTube video is played, the title sometimes fails to show, and playback can start up to ten seconds late. This happens when the title lookup finishes before the stream is resolved. The title should appear whenever it is already known, and playback should start without the extra wait.

Right now YoutubePlayThread.run clears owner.activity.videoTitle only after resolveVideo(url) succeeds. It then waits on owner.activity.lock for up to 10000 ms, every time. YoutubeSearchTask runs concurrently. If it sets the title and notifies while resolveVideo is still running, two things go wrong: the notify is lost because nobody is waiting yet, and the reset afterward wipes the title it just wrote. The thread then sits out the full timeout and starts playback with an empty title.

My fix is to clear the title at the very start of run, before resolving. Inside the synchronized block I only wait if videoTitle is still "". That check works only if the search task assigns the title while holding the same lock. I still need to confirm this, otherwise the check could race with the assignment.

YoutubeLoadTask has the same shape with videoId and InfoResultCallback, so it gets the same treatment.

A test should cover two orderings. When the title arrives before resolution, playback starts promptly with that title. When it arrives later, the notify wakes the waiting thread.